The generated view-binding classes for our screens, including the need-help screen, the mobile login screen, the profile mobile fragment and the verify-phone screen, find their views through our own `common.ViewFinder` helper. Yet they are ButterKnife bindings that already implement ButterKnife's `Unbinder`. Lookups should go through ButterKnife's own binding utilities, in the same way across every binding class. Required views should then fail the way the library defines when a layout lacks them or holds the wrong type. What each binding wires up should stay the same: the fields, the click handlers and the unbind cleanup.

Right now the `NeedHelpActivity_ViewBinding` constructor fills eight fields through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`: `mToolBar`, `mImgFlag`, `mTvCountryCode`, `mEtPhoneNumber`, `mImgFailed`, `mViewPhoneContainer`, `mEdtMessageContent` and `mTvNotification`. It then looks up three click targets through the same helper, keeps them in `countryView`, `callButton` and `sendButton` so unbind can detach them, and attaches the `$3`, `$4` and `$1` listener classes. The class already implements ButterKnife's `Unbinder`, so the lookup step is the one place where it routes through a project-local class rather than the library it belongs to.

The need is consistency with ButterKnife. The other binding classes change the same way, so the question is not about this screen. It is that bindings should depend on ButterKnife's internal `Utils` for finding and casting views, not on our parallel helper. I can't say exactly how `ViewFinder` differs in behaviour without reading it again. The mobile login binding shows at least one real divergence: it calls `ViewFinder.findView` and `findViewAsType`, which by name are not the required variants. Moving it to the `Utils` required lookups means that screen will now insist that its views are present.

I swap the import for `butterknife.internal.Utils` and rename the call sites, keeping the arguments exactly as they are. The resource ids, the quoted descriptions such as "field 'mToolBar'" or "method 'onCallUsClick'", and the target classes `AppToolbar`, `PhoneNumberEditText`, `ImageView`, `TextView` and `EditText` all stay. The `Utils` methods take a view, an int id, a description string and, for the typed form, a class, so the calls map one to one. I am not tempted to add another wrapper around `Utils` or to keep `ViewFinder` as a facade over it. Either would keep the indirection I'm trying to remove, and a wrapper would make the bindings drift from what ButterKnife itself produces.

A few details need care. In the profile and verify-phone bindings, a view that is both a field and a click target is found once with `findRequiredView` and then passed to `castView`, and that pairing has to be kept so the raw view can still be stored for unbind. The verify-phone binding passes a literal id, 2131363403, for the toolbar. I leave that value alone, since this change is only about the helper. The listener classes, the field assignments and the order of lookups in this constructor all stay as they are, so click routing is unaffected.

Other things need a look. I have to check the remaining binding classes so that none still import `common.ViewFinder`. I also have to check whether anything else in the project uses `ViewFinder`, before deciding whether it can go. The build already depends on ButterKnife, since `Unbinder` comes from it, but I'll confirm the internal `Utils` class is available in the version we use. The mobile login screen's switch to required lookups needs its layouts checked, because a view that was optional before would now throw when missing.

A test should inflate each screen's real layout and construct its binding, asserting that every field is non-null and has the expected type. It should click the country selector, call button and send button and confirm that `onClick`, `onCallUsClick` and `onSendClick` reach the activity. It should call `unbind` once and check that the listeners are cleared and that a second call is rejected, since the class comment says unbind may run only once. A negative case should bind against a layout that lacks a required id and assert that an exception is thrown whose message contains the field description.